Grid and pager image views can show the wrong picture. When a recycled view gets a new path, or has its path cleared, while an earlier load is still running, that load finishes and paints its stale bitmap anyway. A view should only ever show the image for the path it currently holds.

Both ClothesImageView and TouchClothesImageView start a GetBitmapTask that decodes the bitmap through ClothesCacheManager in the background. Its onPostExecute calls setImageBitmap with whatever comes back. Nothing checks whether the view's imagePath still matches the path the task was started with. So when a list or pager recycles a view, or clears its path, a late load overwrites the view. I can make each task remember the path it was given and drop the result in onPostExecute when it no longer equals imagePath. In the touch view this check also has to come before the zoom setup. Cancelling the task is the other route: a cancelled task never posts its result, even if it has already decoded. The comparison covers that case too.

A cleared path means imagePath is null. Calling path.equals(imagePath) keeps that safe, and null never matches, so the result is dropped. The test should start loads in both view types, clear their paths, start a third load on a fresh view and wait for it. Assuming the loads run in turn, by then the cleared views' tasks have finished, and both must still have no bitmap.